The My Shop screen misbehaves on a bad network. When loading fails with no response, it fires the same request again immediately and endlessly. That floods toasts and requests, and it keeps going even after the user leaves the screen.

Also, tapping a type "5" shop after a later reload has failed can open the preview with the wrong id, or crash. Retries should be paced and stop once the screen closes. A tap should always open the row the user actually sees.

Today, in MyShopActivity's updata callback, a null allData shows a toast and calls getNetData() straight away. There is no delay and no limit, so a dead connection turns into a tight request loop that outlives the activity. I'll post the retry through a Handler three seconds later and skip it if isFinishing() is true by then. That keeps the existing "retry until something arrives" behaviour but paces it and ties it to the screen's lifetime. A retry cap or backoff would also work, but the sibling screens (MineNewShopActivity, MineEditShopActivity, EditPersonalDataActivity, MineFragment) are getting the same 3 s delayed retry, so matching them is simpler. The callback already toasts, so it probably runs on the main thread and new Handler() gets a looper; that is worth confirming.

The second issue is in the item click handler. It checks the type on list.get(position) but takes the id from mBean.getData().get(position). mBean is assigned on every non-null response, failed ones included. A failed reload probably leaves the adapter's rows in place while mBean now holds a response with different or empty data, so the lookup can point at another item or go out of bounds. I'll read the id from list, the same source as the type check, and update the field comment to say mBean holds failed responses too.

A test should check three things. A null response triggers no immediate second request and exactly one after 3 s. A finishing activity sends none. After a failed reload, clicking a shown type-5 row passes that row's id.